The bank-picker and branch-picker screens use names that don't match what they do. The bank screen keeps its results in a field named as if it held branches. Both screens call their list query "queryBillList", though neither one deals with bills: one loads main banks and the other loads branches for a bank. Anyone reading or searching this code is misled about what each screen fetches. The names should say plainly that one screen queries banks and the other queries branches. Behaviour, requests and paging must stay exactly as they are now.

Right now UtmsBankActivity keeps the bank results it shows in `utmsBankBranchBeen`, a `List<UtmsBankListModel.UtmsBankBean>`. The list is created lazily in `onSuccess` for `InterfaceFinals.QUERYUTMSMAINBANKLIST`, or on the failure path when no adapter exists yet. It is cleared when `page == 1` and appended to for later pages, and the same instance is handed to `UtmsBankAdapter`. The element type and the query are about main banks, so "Branch" in the field name is wrong. "Been" is an odd plural and unclear. The method that builds the request map with `page`, and an optional `bankName`, is called `queryBillList`. The branch screen has the same method name, and its map includes `agentBankCode`. The name probably came from copying a bill-list screen and was never updated.

The fix is a pure rename. The field becomes `utmsBankBeans`, the bank screen's query becomes `queryBankList`, and the branch screen's query becomes `queryBranchList`. I could leave the field name and only fix the methods, but the field is the main source of confusion in this file, because it sits right next to a sibling screen that really does deal with branches. I am not merging the two screens' query logic into a shared helper. That would change structure rather than names, and their request parameters differ.

Every use of the field has to move together: the lazy creation and clear in `onSuccess`, the `addAll`, the adapter construction in both the success and failure paths, and the null check. If one is missed it won't compile, so nothing can drift silently. The same holds for the `queryBillList` calls from `onRefresh` and `onLoadMore` in both activities. The method is private in both, so no other class can call it. I still need to search the project for any remaining `queryBillList` or `utmsBankBranchBeen`, for example an initial load in `onCreate` or a search-button handler.

There is no new behaviour to test. What a check should pin down is that nothing changed. Page 1 still clears the list and stops the refresh. Later pages still append and stop load-more. A failed first load still produces an adapter with loading more turned off. The branch screen still sends `agentBankCode` along with `page`.